UserTipsView has an overload that takes a UserInfo object and only checks whether it is null before forwarding to the boolean login-state setter. It is redundant and drags the user model into a view that needs just a logged-in flag. It should go, leaving the boolean setter as the one way to show login state.

Today UserTipsView has two entry points for login state. One is a boolean setUserInfo, which sets the user name text (falling back to the "mine" string) and calls setIvVip. The other takes a UserInfo and does nothing but map a non-null value to true. That second one is the only reason the view imports the UserInfo bean. Its comment says the pay screen hands over the user's info. Folding "non-null means logged in" into the view hides a policy that probably belongs with the caller, or with UserManager, which the view already imports.

I'm removing the UserInfo overload and its import, and leaving the boolean method as it is. Any caller still passing a UserInfo, probably the pay screen, has to pass an explicit boolean instead, and I still need to search the project for those call sites. One catch: a caller that passes a literal null would now resolve to the boolean method and fail to compile, so those spots need a look too. A test should check that true and false still render the logged-in and logged-out states.